The test helper destroys TimerService once it stops, and after that no service exists for later binds, unlike a real device where BIND_AUTO_CREATE brings up a new one. Tests also have no reliable way to count service stops. Both are needed so flows that run past a stop can be tested.

Right now runServices hands each started-service intent to TimerService. When the service stopped, either through stopped or through isStoppedBySelf on its shadow, it calls service.destroy() and sets service to null. After that the helper holds no service. SingleTimerTest checks the stop with assertNull(TimerService.instance). That check only works while nothing creates the service again. The new GroupTimerTest probably starts more timers after a stop, and on a device the next bind would create a fresh service through BIND_AUTO_CREATE.

So after destroying I call timerService() again, so that a fresh instance waits for the next bind. Once I do that, TimerService.instance probably stops being null after a stop, so I add a public static stops counter. It goes up on each destroy and freshProcess resets it to zero. The two SingleTimerTest checks then become assertEquals(1, TestSupport.stops). That pins down exactly one stop per finished timer rather than a null instance, and a stop followed by a recreate still counts correctly. I still need to check that timerService() builds a new controller when service is null.